The project no longer compiles: every `new JsonObjectRequest(method, url, null, listener, errorListener)` call fails because the bare `null` body is now ambiguous. That includes the gift-rule list and exchange-submit requests in `ExchangeCreditActivity`. These GET requests should build again and keep sending no body, with no change in behaviour.

In `ExchangeCreditActivity`, two requests pass a bare `null` as the third `JsonObjectRequest` argument. One loads the gift rule list from `NetAccessor.getGiftRuleListUrl()` and the other submits an exchange via `getExchangeUrl(ruleIds)`. This probably worked because only the `JSONObject` overload existed. The Volley version now in use probably also has an overload whose third parameter is a `String` body, so the compiler cannot choose one. The fix is to cast the null to `JSONObject` at each call. That keeps the overload the code has always resolved to, so the request body and listener behaviour stay the same. Casting to `String` would pick the other overload and could change how the body is handled, so I won't do that. A shared factory method would be more churn than a plain cast.

The same ambiguity hits every other `JsonObjectRequest` call with a null body across the activities and fragments. They all need the same cast, and I still need to check for any I might miss. The test is that the project compiles. Both GET requests here should still fire with no body, and `onResponse` should still call `hideLoadingTip()` and reset `isExchanging`.